Our Robolectric tests don't start the app the way a device does. Content providers declared in the manifest are never created at process start, so WorkManager is never initialised from the manifest. The Firebase messaging test works around this by starting WorkManager itself, on a bare Application instead of the real one. That means the manifest's start-up wiring goes untested and could break unnoticed. I want every test that uses the real SpeakerConnectApplication, the messaging test included, to run with the manifest's providers created before the Application's onCreate, as on a device.

Right now MyFirebaseMessagingServiceTest runs under the plain RobolectricTestRunner with a bare android Application. Before building the service it calls WorkManager.initialize with a default Configuration, because under Robolectric the manifest's start-up provider does not run. The data push then waits up to 10 seconds for MyWorker to reach SUCCEEDED. So the test proves that the worker runs once someone starts WorkManager. It does not prove that the app starts WorkManager. The other tests that use SpeakerConnectApplication have the same gap. Robolectric only creates a provider when the content resolver asks for it.

Robolectric already has a step that installs the manifest's providers after the Application is attached and before onCreate. It is switched off by default. I'll put it in a small runner, AppProcessRunner, that extends RobolectricTestRunner. In beforeTest it gets the AndroidSandbox's test environment and calls setInstallContentProviders(true) by reflection. In finallyAfterTest it sets it back to false, because the sandbox is reused by later test classes in the same JVM. Those classes should keep stock behaviour. Turning providers on globally, or patching WorkManager start-up per test, would either change unrelated tests or keep skipping the manifest path. Every test class that already uses SpeakerConnectApplication switches to this runner.

The messaging test moves to SpeakerConnectApplication and drops its manual WorkManager.initialize. Keeping that call would now collide with the manifest's own initialisation and would hide whether that initialisation happened. Because the real Application now starts, the test needs the same RendererOnThisMachine.webStandIn() in a @BeforeClass that the other app tests use. For now I'm also adding temporary log output: it streams ShadowLog to stdout and prints the process name, to check what process the provider install sees. The test should still pin down that a notification push is shown and that a data push ends with MyWorker SUCCEEDED within the polling window, with WorkManager started only through the manifest.